In the dual-focus game, the fade that hides the question picture and the cell picture is held in a variable with a cryptic two-letter name. This makes the memory-phase logic harder to read and maintain. The variable should say what it holds, and behaviour must not change.

Right now the method that shows a question builds an AlphaAnimation going from 1 to 0. Its duration is "levels" ms and fill-after is set, so both views stay hidden. It then starts that same animation on the view found by R.id.imageviewquestion and on the chosen cell image. The animation is stored in a local called "aa", which tells a reader nothing. The comment above it explains the intent, but the name should carry that on its own. I'll rename it to fadeOut. This is the same kind of tidy-up I'm doing elsewhere, replacing "v1" with screenView and "w" with link.

The rename changes only the identifier. The duration, fill-after and both startAnimation calls stay exactly as they are, and one shared instance still drives both views. There is no state to migrate and nothing outside the method refers to the local. There's no new behaviour to pin down. A quick check that both images still fade out over "levels" ms and stay hidden is enough.